On the home screen's own tab host, the Progress tab shows nothing. The page switches on the selected tab, but only the tracker and body-targets tabs render. The progress screen is not part of the build. It should render there like the other tabs, fed by the same view-model state: profile, selected date, settings, analytics lists, measurements, month start and progress insight. Its month navigation must work too. Stepping back with "Previous 30 days" should move the shown month back 30 days, and tapping that earlier range should return to the current month. Without this, users on the home screen cannot reach their progress at all.

Right now `TrackerPageContent` switches on `tab.ordinal()`. The comment there says ordinal 0 is the progress screen, 1 the tracker and 2 body targets. But case 0 is missing, and the note says page 0 lives in `DeferredTrackerPageContent`, which is kept out of the build until its actions are. So when the home tab host selects PROGRESS, nothing renders. The cause is simply that the progress branch was never wired into this page.

I could try to bring the deferred class into the build as its own page. But the page already holds every state holder the progress screen needs: the target, history, recent-entry, suggestion and measurement lists, profile, goal, date label, insight, settings and loading. Adding a case 0 branch next to the others keeps one host and one set of inputs. The branch gets its own replace-group key, so its remembered slots never collide with another tab's. Inside the group, remember calls must keep a fixed order, because adding or reordering one shifts every later slot. The profile mapper is keyed with `changed` on the profile holder and rebuilt as a `StateBoundAction` when that holder changes or the slot is empty. Editability comes from `MealLogUi.isEditable(loadingState)`, the same helper and input the body-targets tab uses. The analyzing animation choice and the force-show-loading flag come from settings.

For edge cases, a missing profile or a null goal must not reach the screen as null, so I fall back to "RECOMP". Other callbacks wired to the view model for month stepping probably need the same remember-and-key treatment. I still need to check that the deferred file's wiring and this branch do not diverge.

The test should build `TrackerPageContent` directly with PROGRESS as both the available and the selected tab. It feeds in a `DayProgress` derived from the profile, the view model's flows collected as state, and throwaway holders where the progress path does not read them. It invokes the page inside `BoxWithConstraints` and records `monthStartKey` as today. Then it waits for a node described as "Previous 30 days" and clicks the clickable one. After that, `monthStartKey` should become `DateUtils.addDays(-30, today)`. Next it waits for a clickable node carrying that earlier key, clicks it, and checks that `monthStartKey` returns to today. That covers both the rendering and the round trip of month navigation. The test file needs imports for `derivedStateOf`, `BoxWithConstraints`, `DateUtils`, `DayProgress` and `TrackerPageContent`.